The view models, including DetailTransaksiViewModel, have @Inject constructors, but Hilt's view model factory does not recognize them. Screens cannot obtain them through Hilt's standard view model lookup. Every view model should be injectable this way so screens get fully wired instances.

DetailTransaksiViewModel extends BaseViewModel and takes its dependencies, such as GetDetailByMasterUseCase and GetMasterByIdUseCase, through an @Inject constructor. Hilt only generates view model factory bindings for classes marked with its view model annotation, so an @Inject constructor alone is not enough for the default factory to build it. The project already uses Hilt, and other classes import ApplicationContext from it. So the fix is to mark each view model with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than writing a hand-rolled factory or a multibinding map, which would duplicate what Hilt generates.

The same gap exists in every view model, including LoginViewModel, CheckinViewModel, UploadDataViewModel and ones with empty constructors like CheckinSuksesViewModel. They all need the same annotation. The hosting activities and fragments probably need @AndroidEntryPoint and should obtain these view models through Hilt; that still needs a look. A compile-time check that the Hilt graph resolves every constructor dependency is the main thing to verify.